The animation update handlers on PopUpFab's companion object are named only by their order: primary, secondary, tertiary, and on through senary. The names say nothing about what each one animates, whether that is rotating the button, fading one of the card, account or PayPal entries, or sliding the entries up. Anyone reading the updater class that dispatches on a numeric case id has to open each handler to learn what it does. Each handler should have a name that describes its effect, and behaviour should stay exactly as it is.

Right now the companion object of PopUpFab holds six @JvmStatic handlers. onPrimaryAnimationUpdate sets popUpFabButton.rotation to 45 times the animated fraction. The secondary, tertiary and quaternary handlers set the alpha of popUpFabCard, popUpFabAccount and popUpFabPayPal. The quinary handler sets translationY on all three entries, from their full height down to zero, and it carries a doc comment about the entries rising into place. The senary handler rotates the button back from 45 toward 0. PopUpFabAnimationUpdater maps case ids 0 through 4 onto the first five, and its default branch covers 5 and up plus negatives for the senary one. Nothing in those names tells a reader that.

I am renaming each handler after what it does: onOpenRotationUpdate, onCardFadeUpdate, onAccountFadeUpdate, onPayPalFadeUpdate, onItemsRiseUpdate and onCloseRotationUpdate. I considered folding these into one handler that takes a parameter, or getting rid of the case-id switch. Both would change how the updater dispatches, and that is more than a naming fix calls for. So the bodies, the @JvmStatic annotations and the switch layout all stay the same.

The updater calls these handlers from Java through the static bridge, so it has to be renamed in step. Its default-branch comment should say "close rotation handler" instead of "senary". Any other caller or binding expression that refers to the old names probably needs a search too. A test should check that each case id still produces the same property change, including that ids above 4 and negative ids still run the close rotation.